The dating-detail screen tests only check which web page URL a button opens. They never check what that page serves or whether its links lead back into the app. Applying to a dating with a bail paid through Alipay has no test at all. So a broken applicants page, "my datings" page or reviews page, or a profile or dating link that goes nowhere, would still pass. I want these journeys covered end to end: the bail payment and apply/cancel, the pages' content, and their in-app links.

Today the dating detail tests stop at the intent. The host test checks that "确定人选" starts WebPageBrowserActivity with the signed checkinList URL. The "我的活动" test waits until the WebView's last loaded URL is the signed mydates address, and that "评价" opens the reviews URL. None of them reads the HTML behind those URLs. None drives the app-action links the pages carry. Nothing covers the paid-apply path through DatingApplyDialogActivity. A regression in the stub pages, or in how the WebView routes szr-app-action links, would go unnoticed.

The test base is gaining a webPage helper that fetches a URL the way the WebView would and returns its HTML. There is also a follow helper in WebPageTest that drives a WebView's link handling and reports whether it was taken. I'll use both rather than try to get Robolectric to render pages. Robolectric's WebView only records loads, so the shadow's last loaded URL tells me nothing about the content. Fetching the page separately and then following a known link on the real WebView checks both halves: that the server lists the right thing, and that the app reacts to the link.

For the new apply test I log in as 13800000002, open HOTPOT, tap "立即报名", and in the dialog touch tvExplain. I fetch the explain page and expect "担保金从约吧钱包支付". Then I pick "20元担保", choose layoutAliPay and tap tvApply. The Alipay PayTask used in tests has a paid switch. I set it inside a try and clear it in finally, because a paid state left behind would quietly change any later payment test, such as the wallet one. The server should then see dating/checkin with bail_amount "2000", so the 20元 is sent in cents. Robolectric does not deliver activity results on its own, so I hand the dialog's result to the detail screen with receiveResult. Then I expect "取消报名", tap it, and expect "立即报名" back, which cancels the application.

In the host test I add an applicant without a second device. 阿杰 (uid 10002) checks in through postToServer with bail_amount "0". The applicants page should then contain an anchor to szr-app-action://profile?uid=10002 labelled 阿杰. Following that link on a started WebPageBrowserActivity should start DatingUserInfoActivity. Afterwards I post dating/checkin_cancel for the same user. The rest of the test has 阿杰 hosting a men-only hotpot, and other tests share HOTPOT, so a stray check-in must not leak. postToServer and webPage throw checked exceptions, so these test methods now declare throws Exception.

In the my-datings test the mydates page should list HOTPOT as a szr-app-action://date?date_id link titled 一起吃潮汕火锅 followed by "· 发起". Following it should start DatingDetailActivity. The reviews page should contain "我的评价" and the same dating link. I put the HTML in the assertion message so a failure shows what was served.

This depends on the stub server serving these pages with this content and link markup, and on the WebView client handling the profile and date actions. Both probably need a look alongside this. The tests pin the exact anchor markup, the bail amount in cents, the explain text, and the target activity classes, so drift in any of them fails visibly.